Each time an activity derived from ActivityBase is created, another analytics crash reporter is wrapped around the default uncaught-exception handler, and each one holds a reference to that activity. Crashes should be reported once, and finished activities should no longer be kept alive.

In onCreate, ActivityBase builds a new ExceptionReporter from mGaTracker, the current default uncaught-exception handler, and `this`, then installs it as the process-wide default. The default handler is global and outlives any single activity. So every activity creation wraps the previous reporter in a new one, and the chain grows without limit. One crash then probably goes through every layer and gets reported many times. Each layer also keeps a reference to an activity, so activities that have finished cannot be garbage collected.

My fix is to check whether the current default handler is already an ExceptionReporter, and install one only if it is not. I will build that reporter with getApplicationContext() rather than the activity, so the one long-lived handler holds no activity.

I considered moving the setup into the application class, which would fit better. I am keeping it here because this check is small and changes nothing else.

One edge case remains. If another library later installs its own handler on top of ours, the check fails and a second reporter gets added. That is acceptable.

A test should pin down three things. After several activities are created, the default handler is a single ExceptionReporter. Its wrapped handler is the original, not another reporter. It does not refer to any activity.